When a geofence enter or exit report fails, whether through a network failure or an error answer from the server, the app still treats the transition as delivered. The next transition of the same kind is then never sent, so out-of-bounds records go missing or fall out of step. A failed report should leave the user's recorded state where the server last saw it.

Right now GeofenceTrasitionService posts the transition through updateGeoFence. By then the session's entered flag has probably already flipped. The existing comment says exactly that: a failed request is not retried, and the flag stays changed so the same transition is not sent again. onFailure is empty, and an unsuccessful response is ignored too. So if a return is rejected, the app thinks the user is back inside. The next leave is then sent as a fresh exit and opens a second out-of-bounds record on the server. I'll keep the no-retry policy and not add a queue. In both onFailure and the error branch of onResponse, I set the flag back with SessionManager.setGeofenceEntered(!entering). To do that the callback needs a final copy of isEnter. I'll also update the comment.

The test in TrackingTest should pin down this sequence. Leave once, which gives one record. Make "app/update-user-out-of-bounds" answer 500, then return and leave again. The out_of_bounds table should still hold only the records from before the failure, two here counting the earlier cycle.